The profile screen is missing its header. A logged-in user should see the current profile's avatar on that profile's colour, with the profile name and the account's email beside it. A logged-out user should see a login button in the header that opens the login dialog. The header must be right every time the screen comes back into view. It must also catch up after a profiles refresh (swipe to refresh or switching profile), so it never shows a stale name or avatar. This is the first thing users look at to confirm which profile and account they are in.

Right now ProfileFragment's onResume tracks the screen view and calls updateSettingsVisibility with viewModel.isLoggedIn(), and nothing else. The layout binding already has a headerComposeView, and a ProfileHeader composable takes ProfileHeaderData, an isLoggedin flag and an onLoginClick callback. Nothing in the fragment ever sets content on that view, so the header area stays empty. The data it needs already exists elsewhere. The current profile is in viewModel.profileRepository.profileStorage via getCurrentProfile(), and the user's email comes from userLocalDataSource.getUser(). The icon and colour resources come from the getProfileIconResId and getProfileBackgroundColorRes extensions.

I'll add one private showHeader method. It builds ProfileHeaderData from the stored current profile, or null when there is none, reads isLoggedIn, and sets the compose content wrapped in AndroidTheme. The login callback calls LoginDialog.show(requireActivity()). I read storage each time instead of exposing a flow from the view model. The screen already reacts to discrete events, and the two moments the header can change are known: resume, and a FetchProfilesSuccess event, which by then has stored the current profile and the user. So I call showHeader from onResume and from the FetchProfilesSuccess branch, next to the switch-profile visibility update. Calling setContent again just replaces the composition, which is cheap enough here. A reactive state in the view model would be cleaner in the long run, but it would pull in more plumbing than this needs.

There are a few edge cases. A logged-in user may have no stored profile yet, so headerData is null while isLoggedIn is true. ProfileHeader has to handle that, probably by rendering nothing until the fetch lands. The email can be null when no user is stored. Logged out, the login button shows whatever the header data is. I use binding!! because showHeader only runs while the view exists, on resume and on view-model events observed with the view.

Tests go in ProfileFragmentTest. Logged out, clicking the header node labelled with R.string.general_login should add a fragment tagged LoginDialog's simple name. Logged in, with a stored profile named "Kim" and a user with email "kim@example.com", both texts should appear in the header and the login label should not. The API should be pointed at a local server that answers 404, so a background fetch can't overwrite the stored profile and user. Compose semantics have to be read through the ComposeView's root for test, since Robolectric draws no frames.